The Robolectric test helper class AppRun can start the stub server, grant permissions and store an account in the preferences. It cannot take a member through the real login flow. As a result, tests for the video chat, ads, version gate and other screens have to fake the state a login leaves behind, or repeat the start-screen dance themselves. The helper should be able to log a member in through the start screen up to the main screen, with a device identity the server recognises. It should also let tests look for visible text and tap views past the app's click debounce.

Today AppRun offers server(), grantPermissions(), storeAccount(), which writes MEM_ID and MEM_PWD into the default preferences, and runUntil(), which spins the main looper until a condition holds or time runs out. Nothing drives StartActivity itself. A test that needs a logged-in member must either seed MEM_NO and friends by hand, which skips whatever the login really writes, or build the start activity and poll for the next intent in its own code. The new suites, VideoActivityTest and the ad banner tests among them, would each duplicate that.

I want two login paths. The first, logIn(id, password), does the full setup (server, permissions, stored account). It also pins Settings.Secure.ANDROID_ID to a fixed value, so every test appears to be the same phone and the server knows the device on later logins. It then builds StartActivity and waits up to 15 seconds for the started intent to name MainActivity, and returns MEM_NO from preferences, or -1 if it is missing. The second, loginToMain(id), is for seeded members with password 1234. It gives each member its own device by writing device_uuid derived from the id with UUID.nameUUIDFromBytes, so the server's per-device handling treats members separately. It returns the intent the start screen built, so a test can open MainActivity with the real extras. That needs a small useDevice(uuid) helper. The key device_uuid is probably what the app stores on first use, but I still need to check that against DeviceInfo.

The waits differ on purpose. logIn keeps polling until a MainActivity intent appears, so an intermediate screen does not end it early. loginToMain stops at the first started activity and fails if that is not MainActivity, which catches an unexpected detour. Both throw AssertionError with the last intent seen, so a failure says where the flow went.

For interaction, shows(view, text) walks the view tree. It counts only views that are VISIBLE, and stops at a hidden parent, so text in hidden views does not count. tap(view) calls performClick and then advances the paused main looper by 600 ms, since DebouncedClickListener delays clicks. Tests should pin down that login really reaches MainActivity with a sensible MEM_NO, and that two members logged in through loginToMain get different device ids.